The directory tests no longer fit how the app shows its dialogs. Confirmation, notice and licence dialogs are now hosted by the app's generic dialog fragment rather than handled as a bare Android dialog. Each test reads the dialog's message and presses its buttons, so the tests need to work with that fragment. The invitation test also checks the "Invitation Sent" popup the moment the directory screen opens, but that popup can appear a little later. The suite should pass reliably so the invite accept and reject flows stay covered.

Right now `dialog(a, title)` hands back an `android.app.Dialog`. The test reads the message with `text(confirm.getWindow().getDecorView(), R.id.message)`, which means `text` looks the view up by id under a root view. After `stripItem` finds the invite row, the test checks `popup(erin)` straight away with `assertEquals`. That assumed the popup was already up by then. Now the dialogs come from a fragment. The test needs the fragment object, so it can reach `getDialog()` and, in the other suites, `getDialogInput()`. `press` also needs to take that fragment. The popup probably depends on a backend reply, so asserting it at once is a race.

The helper could keep returning a plain `Dialog` by unwrapping the fragment inside it. I would rather return the fragment. `press` also has to take whatever `dialog` returns. The sibling tests fill in input through the fragment's own accessor, and that reads better than casting `findViewById(R.id.input)` to an `EditText`. So in this file I type `confirm` as `GenericDialogFragment`. I read the message with `confirm.getDialog().findViewById(R.id.message)` passed to a single-argument `text`. I drop the `Dialog` import. For the popup I use `waitUntil(() -> "Invitation Sent".equals(popup(erin)))`, the same style the add-pagee test already uses for "Invite sent successfully".

The shared base helpers still need a look. `dialog`, `text` and `press` have to agree on the fragment type, and `dialog` should probably wait until the fragment is committed and its `getDialog()` is not null. Otherwise the message lookup could hit a null. The add-pagee and send-page tests move to the same shape. The tests should pin down a few things. Accepting shows the exact text "Accept invitation from Frank Foster?" and, without licences, then shows the insufficient-licences dialog, with the invite still in the strip. Rejecting shows "Reject invitation from Erin Evans?" and then removes the invite from Frank's strip.